The sleep tool's ringing alarm can also be opened by its route, /tools/sleepNotify, but nothing answers to that path today. The tools route group lists only the other tool screens, and the activity behind the path is not yet wired to the app's own base activity, binding and helpers. Any caller that navigates there gets nothing. The screen should open through the router and show the same labels as the ringing alarm. "Finish" should stop the ring and close the screen, and "sleep 5 more minutes" should ask for more sleep and close. The sleep test should prove all of this.

SleepNotifyActivity carries @Route(path = "/tools/sleepNotify"), but the tools group registers only concentrate, sleep and the other tool screens, so ARouter cannot resolve the path. The activity also leans on pieces this project does not use. It extends a BaseActivity from another package and overrides createBinding, initData and initView instead of initBinding and onCreateInit. It cancels its notification through a NotificationCompatHelper, sets click handlers through a D_2.f call and loads the background through a call whose purpose is unclear. I am moving it onto cn.belvelix.common.base.BaseActivity and setting the two SleepNotifyLambda listeners with plain setOnClickListener. NotificationManagerCompat will cancel the notification, and loadBlurImage will draw the background. It also needs a SleepNotifyBinding that holds endLayout, ivBackground, tvStatus, tvEnd and ivAction, and AppUiUtils needs a findChildViewById name for the lookup.

I register the route in ARouter$$Group$$tools next to the existing entries instead of starting the activity directly by class. The point is that callers in the app reach it by path, so the test should go the same way. The RouteMeta path I write is lowercase while the map key keeps the camel case, so the old group comment saying key and path match is no longer true and gets reworded. Lookup is by key, but I still need to check that nothing compares the stored path.

In the test, navigation passes the interceptor off the main thread and comes back, so a plain followStarted is not enough. I first pump with BreathTest.passUntil until the application shadow reports a started activity, up to 10_000 ms. Then I follow it and assert the class is SleepNotifyActivity. The labels come from SP_NAME_TOOLS. A missing SP_KEY_ALARM_SLEEP_STR becomes an empty string, which would turn the finish label into a bare "结束". That is why I open the screen while the real alarm is ringing, when those keys are presumably set, and expect "结束睡眠".

The test then pins down several things. Its tv_desc matches the ringing screen's. Before the click the vibrator is vibrating and not cancelled. Clicking cl_finish_sleep cancels the vibrator and finishes the activity. After the second alarm is dismissed, I observe "sleep_again" on LiveEventBus, open the screen again and click tv_sleep_more. Within 1000 ms exactly one event should arrive, and the screen should be finishing. I subscribe only right before that click, so nothing from the earlier steps can reach the observer, but this also means it does not prove earlier steps never post.